In OsEventBus, the equals methods of SubscriberMethod and Subscription name their cast local variable "que". That name is unclear and says nothing about what it holds. Rename these locals so the comparisons read plainly, with no change in behaviour.

In SubscriberMethod.equals, the method returns true for the same instance. For another SubscriberMethod, it casts the argument to a local called que and compares the toString() of each side. Subscription.equals rejects anything that is not a Subscription. Otherwise it casts to que and checks that the subscriber fields are the same reference and that the subscriberMethod values are equal. The logic is fine. The only problem is that que is an unclear name, so a reader has to work out that it means "the other object". I'll rename it to otherMethod in SubscriberMethod and otherSubscription in Subscription. That matches the existing other parameter and states the type, which a generic name like "that" would not.

This is purely a rename. The identity check, the instanceof checks, the toString comparison and the reference equality on subscriber all stay exactly as they are. The variables are local, so nothing outside these methods changes, and I don't need to touch hashCode. Existing tests of equality for both classes should still pass. No new behaviour needs a test.